The edit-plan detail screen's activity is hard to read because of vague names. The list adapter is called "adapter4", which suggests there are three others. The boolean that decides whether the refresh broadcast is honoured is called "isRefresh", which reads as the opposite of what it does. The reply-text parameter of the success callback is "info2". I want these renamed so the code says what it means, and so the next person doesn't misread the delete/refresh interplay. Nothing the screen does should change: loading, adding, deleting and broadcast handling all stay as they are.

The activity keeps its plan list in `goodsList` and shows it through an `OrderPlanAdapter` held in `adapter4`. That field is created in the setup code, attached to `swipeRecyclerView`, and given `adapterListener`. It is notified in two places: a full `notifyDataSetChanged` when the order data arrives, and `notifyItemRemoved` in `removeGoodsAt`. The number in the name carries no meaning, and there is only one adapter field here, so the name misleads more than it helps.

The more important name is `isRefresh`. A successful delete sets it to true just before `removeGoodsAt`. That method drops the row, notifies the adapter and sends the "halo_houseneed_refresh_order_plan_detail" broadcast. The `LocalReceiver` returns early while the flag is true, and otherwise calls `loadData()`. The add button sets it back to false before starting `AdditionOrDiscountActivity`. So true means "skip the reload broadcast", not "we are refreshing". The comments already have to explain this at all three sites, which shows the name works against the reader. I'll call it `ignoreRefreshBroadcast`, so the check in the receiver reads as what it does.

I'm only renaming, not reshaping the logic. The code might suggest replacing the flag with something scoped to one broadcast, such as a one-shot skip or comparing a sender token. That would change which broadcasts are honoured, for example ones that arrive after a delete but before the add button is pressed. That is a behaviour change and is out of scope for a readability task. Every read and write of the flag keeps its current value and order, and the existing comments stay next to the renamed uses.

In `onSuccess2`, the text parameter `info2` becomes `content`. It is only passed on to `super.onSuccess2`. The body shows messages from `data!!.info`, not from this parameter, so nothing else in the method depends on the name. One thing still needs a check: what the base class names this parameter. If it differs, Kotlin warns about an overriding parameter with a different name, and callers using named arguments through the base type follow the base's name anyway. If `content` doesn't match the supertype, I should probably use the supertype's name or accept the warning on purpose.

Both fields are private and the parameter belongs to an override, so no other file should refer to these names. A project-wide search for `adapter4` and `isRefresh` is still cheap insurance before I finish. In this file every use has to change together: the declaration, the setup assignment and adapter hookup, `setItemListener`, both notify calls, both flag writes, and the check in the receiver. If one is missed, the file simply won't compile.

Because behaviour must not change, a test should pin down what the flag does. After a successful delete, the row is removed and the receiver's broadcast does not trigger `loadData()`. After the add button is pressed and the refresh broadcast arrives, `loadData()` runs and the list reloads. The initial load should still fill the adapter and call `finishLoadingMore()`. If those pass against the renamed code just as they did before, the rename is clean.